The gift/app-wall entry point is a class named `g` with methods `d()`, `a()`, `a(activity, runnable)` and `c()`. These names say nothing about what they do. Callers such as AdManager are hard to read and easy to misuse. The entry point and its callers should use descriptive names, with behaviour unchanged.

Right now AdManager goes through `com.ijoysoft.appwall.g.d()` for two things. `hasGiftAd()` calls `.a()` to ask whether a gift is ready. `showGiftAd` calls `.a(activity, runnable)` to open the wall when `showLoading` is false. The two overloads share the name `a`, plus a third `a(GiftEntity)` for opening a store page, so you can only tell them apart by their argument types. I'm renaming the class to GiftHelper and giving these methods names that say what they do: `getInstance()`, `hasReadyGift()`, `showAppWall(Context, Runnable)` and `getGiftStore()`. Renaming is better than wrapping the old class, because a wrapper would leave two entry points doing the same thing.

This is purely a rename. The ready check and the wall opening keep their current logic. Every caller has to switch over in the same step or the build breaks. That includes GiftShowTask, which runs the delayed path when `showLoading` is true, plus AppWallManager, GiftActivity, GiftDisplayActivity and the tests that read the store's preferences. The existing gift and rate tests should still pass with only their call sites updated.